Tests that need a CSV or delimited input file each have to set up their own temporary-file plumbing. The data tests carry a private temporary-folder rule and a write helper, and the new plot tests need exactly the same thing to load small CSV datasets. Offscreen drawing helpers also live in a separate class. I want one shared test helper that covers both temporary data files and windowless drawing, so any test class can create a fixture file in one call. The data tests should use it, with no change to what they assert.

Right now DataTest declares a JUnit `TemporaryFolder` rule and a small `write(String)` method. It creates a new file in that folder, writes the text with `Files.writeString`, and returns the path. Every CSV and delimited-file test goes through it: `stats()`, the label/short-row/empty-cell test, the plain unlabelled loader, and the tab and space/whitespace reader cases. The plot tests I am adding also need small CSV files, for example to feed `CSVLoader` points for a scatterplot and a histoplot. Copying the rule and helper into every class that needs a file would repeat the same dozen lines across the test sources.

I'll put the helper in a shared class in the root test package and make it static, so callers can import it statically and use `file(...)`. The colormap test and the plot tests already need offscreen drawing (create a PGraphics, finish it, read the rgb values), so that code goes into the same class. The colormap test then switches from `Offscreen` to the new class. A static method can't rely on a `@Rule`, because rules are per-instance and tied to the test lifecycle. Instead it uses `File.createTempFile` with `deleteOnExit`. The trade-off is that files are removed when the JVM exits rather than after each test. For a handful of tiny fixtures that's fine. Returning the path as a `String` keeps the call sites the same as they were with `write`.

Edge cases: the spaced-file test hands one path to two `DelimitedFileReader` instances one after the other. That still works, because the file isn't deleted until exit. The temp file gets a `.csv` suffix even when it holds tab-separated text. I'm assuming the readers only look at the content and not the extension, but that's worth a quick check in `DelimitedFileReader`. The fixture contents must be exactly the same strings as before, embedded newlines and empty cells included, so the loaders behave the same way.

In DataTest, the `File`, `Files`, `Rule` and `TemporaryFolder` imports and the `tmp` field go away, a static import of the helper comes in, and each `write(` call becomes `file(`. None of the assertions change, so the existing expectations act as the regression check: attribute and element counts, empty labels for headerless files, short-row padding, and the column counts for TAB, SPACE and WHITESPACE. Once every user has moved over, the old `Offscreen` class probably becomes unused and should be removed.